When printing labels, the output lands shifted away from where the label format places it. The printer's default margins seem to offset everything. The whole sheet, as defined by the format's page width and height, should be treated as printable so the labels line up exactly.

Right now the print attributes in MainWindow get the media size name, if one is found, and an optional PrinterResolution read from the store. No printable area is given, so the print service picks its own imageable area with default margins. The page format's origin then probably sits inside those margins, and the labels are offset from the positions the format computes. The label format already describes the full sheet through spinnerJValue and spinnerKValue, which I read as page width and height in millimetres. So the simplest fix is to add a MediaPrintableArea starting at 0,0 with that width and height in MM. That way the imageable area matches the format.

I prefer this to shifting drawing coordinates by the reported imageable origin. That would still lose content at the margins and depend on each driver. Some drivers may clamp a zero-margin area to the hardware limits. That would need a check on real printers, and it is probably acceptable. The area is added whether or not media is null. A test should confirm that the attribute set carries a MediaPrintableArea with origin 0,0 and the format's dimensions in millimetres.